The radio screen and the composable helpers around it pass callbacks through function types with unclear short names (lk0, jk0, zk0, al0) and return an unclear is2.a value as their "no result". This makes the screen code hard to read and review, and Kotlin or Java callers cannot hand over ordinary Kotlin lambdas without knowing these private types. The screen's callbacks (tabs, view options, view-mode and size pickers, station selection, mini player, battery prompt) should use Kotlin's standard function types and return Kotlin's Unit. Behaviour must stay exactly the same.

RadioScreen builds its callbacks as lambdas typed lk0 or returning is2.a. The tab buttons call viewModel.setSource, the view-options button flips showModePicker, each station row calls selectStation, the mini player and its play/pause button call into the view model, and the two battery-prompt buttons run answerBatteryPrompt. Two of these, onViewModeChange and onSizeStepChange, are one-argument lambdas that cast their argument to ViewMode or SizeStep. They go into a ComposeLambda with branch 1, together with state.viewMode and state.sizeStep.

The trouble is the vocabulary, not the logic. lk0 behaves like a one-argument function, jk0 like a zero-argument one, zk0 and al0 like two- and three-argument ones, and is2.a is probably the single unit value they all return. None of these names says what it is, so every reader has to work that out again. Outside code also cannot pass a plain Kotlin lambda to them. My plan is to use kotlin.jvm.functions.Function1, and Function0 to Function3 in the helpers, and to return Unit.INSTANCE everywhere. These are the standard types, so anyone who knows Kotlin can read them as they are.

I could instead keep the old interfaces and add adapters at the edges. The code argues against that. ComposeLambda's own comment says each capture is cast to the type its branch expects, so a mismatch throws ClassCastException at the cast. An adapter layer would keep both kinds of callback alive side by side, and every such cast would become a place where the wrong one could slip through. Moving everything to the standard types in one step removes that risk and keeps each lambda body the same apart from its return value.

That cast is the main edge case. RadioScreen will hand Function1 instances as capture2 and capture4, so ComposeLambda's branch 1 has to cast them to Function1 in the same step. Otherwise opening the view-options panel would crash. For the same reason ComposeLambda itself has to implement Function3 with an invoke method in place of al0's e, because the animated visibility helper calls it as content. Related classes need the same switch to Function2 with Unit returns: the restart blocks (LivePulseBlock, StationBlock, StationByStateBlock) and AnimationFrameCallback. NowPlayingPanelKt's parameters move to Function0 and Function1. Several other pieces still need a look to confirm they accept the new types: the button helper, StationCardsKt.stationByState's onSelect parameter, Clickables.clickable and Visibility.animated. Any place that still casts to lk0 or jk0 would fail at runtime rather than at compile time, because many of these are raw Object casts. So I need to search the whole project for the old names.

RadioScreen also needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. Its other lambdas are written inline at call sites, so they take their type from the helper signatures and only their return value changes. StationCardsTest builds a stationByState call with a no-op onSelect, and that lambda must now return Unit.INSTANCE.

Tests should cover the paths where a cast happens. Open the view-options panel and change the view mode and the size step, then check that the view model receives the new ViewMode and SizeStep without a ClassCastException. Tap a tab and check the selected source. Tap a station and check selectStation. Press both battery-prompt buttons. The existing StationCardsTest layout check should still pass unchanged, which would show that rendering does not depend on which unit value is returned.